On the change-password screen, saving a new password while the session has already ended elsewhere does not tell the user anything useful. The server refuses the change, but the user gets no message, so they may think it worked and later find their new password does not log them in. A refused change should say "Something went wrong!", keep the screen open so they can retry or leave, and leave the old password working.

In ChangePasswordActivity, showMessage is an empty method, so any message the presenter passes to the view is dropped and the user sees nothing. I still need to look at how the presenter handles the change-password call. I suspect it treats any response that arrives as a success and only routes transport failures to an error, the same pattern SplashActivity had when it read response.body() without checking isSuccessful(). If so, a refused request with an ended token may be reported as a change, or its error body may be read as a normal result.

My plan is to make showMessage show a short Toast, and to make the presenter check that the response succeeded before it reports success. Anything else, including a refusal with a null body, should go to the failure path with "Something went wrong!". That is the text the other screens' unreachable-server tests expect. I am not adding special handling such as sending the user back to log in on an expired session. That would be a bigger change in behaviour than the other screens have, and the immediate gap is silence plus a possible false success. On the failure path the activity must not call finish().

The test logs out the current token through api().logOut before saving, so the session really is over on the server. It then types matching new passwords and taps save. It checks that the latest toast is "Something went wrong!", that the activity is not finishing, and that "alicepw" still logs alice in, so a wrong success report or a partial change would fail.